ConstantProvider still implements an in-house Action interface. For case 22 it returns an in-house SolidFill brush. The surrounding Compose code is moving to the real Compose runtime and graphics types. The provider should plug in wherever a Kotlin zero-arg function is expected, and it should hand back the standard Compose solid-colour brush.

Right now ConstantProvider implements Action. Its invoke switches on kind, returns constants or fresh objects, and falls back to UnitValue.INSTANCE when no case matches. Case 22 builds a SolidFill from ComposeUtils3.toColorInt(0x4DFFEB3B). Other code is being moved over at the same time. Callers such as ItemActionMenu now take Function0 for onDismiss and the menu actions. Other code imports androidx.compose.ui.graphics.SolidColor. So a provider that only implements Action would probably stop fitting those parameters, and a SolidFill would not be the brush type the rest of the UI expects.

I switch the interface to kotlin.jvm.functions.Function0 and build SolidColor in case 22 with the same colour value. Keeping Action and adapting it at each call site would add wrappers everywhere, so I don't do that. I still need to check that invoke's signature satisfies Function0. I also need to look for any remaining uses of Action or SolidFill that expect this class. A test should pin down that case 22 yields a SolidColor carrying the converted 0x4DFFEB3B colour. It should also check that an unmatched kind still returns UnitValue.INSTANCE.